Null-parameter checks in the navigation and UI code go through several different project-local helpers, each in its own package and with its own method names. We want one consistent set of runtime checks across the codebase, so every file behaves and reads the same way.

In SettingsGraphLambda, case 0 guards the incoming FocusGraphBuilder by calling KotlinIntrinsics.checkParameter from app.intrinsics before it sets builder.start to DownloadFolder. Other files import classes also named KotlinIntrinsics, but from runtime and from checks, and call both checkParameter and checkNotNullParameter. These look like thin copies of the standard Kotlin runtime intrinsics, so I'm pointing everything at kotlin.jvm.internal.Intrinsics. I'll call checkNotNullParameter with the same "$this$focusGraph" label so any failure still names the receiver. I'm not writing a new shared wrapper, because that would just add one more variant.

This file only needs its import and the one call changed. The builder logic stays as it is. In the other files, areEqual and checkNotNull move over the same way. Once no caller is left, the old helper classes can probably go, but I still need to search for remaining users first. A test should check that passing null for the builder still throws and that the message names "$this$focusGraph".